Event codes sent through EventUtils are bare numbers such as 100001, scattered across activities, services and receivers. It is hard to tell what each one means, and senders and listeners can drift apart. The codes should be named in one shared place so each send and receive reads clearly.

In EditShootActivity, after a price change, the code saves the price to LoadStore, updates tvPrice and calls EventUtils.sendEvent(100001). ShootListActivity switches on 100001 to call startRefresh(). Nothing ties the two together except the literal number. The same goes for 100004, 100021–100024 and 100034 in other classes. I want one constants holder, EventContants in com.dorritor.shoot.utils. Its fields have to be compile-time constants, because ShootListActivity uses them as switch case labels. Each literal gets replaced by the constant for the same value, so the wire codes do not change.

Here the change is just an import and sending REFRESH_ShOOT_LIST instead of 100001. The odd casing of that name matters less than using it consistently on both sides. The other senders and listeners (BindWxActivity, NetworkStateReceiver, UploadFileService, the big-image activities, FolderPictureActivity, ShootListActivity) switch over at the same time. A check should confirm that REFRESH_ShOOT_LIST still equals 100001, so a price change still refreshes the shoot list.